On TextInputLayout, `value` can be read but not assigned. The only way to write it is the `setValue(String?)` method, which doesn't match the other input layouts. Callers should be able to assign `value` directly. Existing `setValue(...)` calls should keep compiling and behaving as before, including null clearing the field.

Right now TextInputLayout overrides `value` as a read-only `val` that returns `editText.text.toString()`. Writing goes through a public member `setValue(String?)`, which sets the text and moves the cursor to the end. The base contract is probably moving to a mutable `value` across layouts, since the name, password, address, checkbox and birthday layouts all get the same treatment. So I'm turning `value` into an `override var` whose setter delegates to the existing text-and-cursor logic. I can't keep a member `setValue(String?)` next to it. The property setter compiles to a JVM `setValue(String)`, and a member with the same erased signature would clash. I'm renaming the member to a private `setFieldText` and adding a top-level extension `setValue(String?)` that assigns `value` through `orEmpty()`. Extensions compile to static functions, so there's no clash, and old call sites still resolve.

The one edge case is null. Before, `setText(null)` gave an empty field. Now the extension turns null into "" first, so the result is still an empty field with the cursor at 0. Tests should pin that assigning `value` updates the EditText and puts the cursor at the end of the text. They should also check that `setValue(null)` leaves an empty field with the cursor at 0, and that reading `value` returns the current text. Java callers, if any, probably need a look, because the extension lives in a file-level class rather than on the instance.